When the config is loaded, its parses are ignored, so the parse list stays empty. A load that fails partway through also leaves the previous or half-read sites and home in place. Config loading should pick up the parses and leave nothing behind when it fails.

Right now SiteConfig.load clears sites only after the config text has been fetched and parsed. It never touches parses, and it sets home only at the very end. If fetchHome throws, or the file read or the JSON parse fails, the old sites and the old home survive. If a site fails to deserialize, sites ends up partly filled and home keeps the previous value. The config's "parses" array is never read at all. I'm moving the clearing of sites, parses and home to the very top of load, so any throw leaves all three empty. Then I read "parses" the same way as "sites", but only when the key exists, because plenty of configs have no parses and that should not throw. The home fallback to the first site stays as it is.

The caller also has to change. SiteViewModel.homeContent should catch the load failure, show it through an error notifier, and post no home page instead of passing the exception to the fetch. A test should check three things. Parses from the config end up in the parses list. A config without "parses" still loads. A failed load leaves sites, parses and home empty or null even after an earlier successful load.